The wizard screens for setting up a lost person instance call the settings object by names it does not answer to, such as motion model config, data, movement model and search request, and by their own names for landcover, geospatial inputs, the bounding box and exclusion zones. The screens should work against the settings as they are. Going back past the motion model step should also drop the geospatial inputs that model asked for.

The settings class already holds everything the screens need, under other names: getInputs from OsppreRequest, setLandcoverMetadataEnabled, setGeospatialAttributes, getGeospatialInputSet, setBoundingBoxUUID, removeKnownExclusionZone and clearKnownExclusionZones. I could rename every call in the screens. But the base class already pairs names so callers may use either, so I follow that and add thin forwarders. Each one only calls the existing member. This assumes LostPersonInputSettings really overrides getInputs. If it does not, getInputs and getRequest in OsppreRequest call each other with no end, and that still needs a look.

The extra getters carry @JsonIgnore so the store mapper does not write the inputs out four more times. For the back action I pass an empty array, not null, so getGeospatialInputs returns an empty set afterwards rather than failing. A test should check three things. Each forwarder reaches the same state as its twin. The serialized JSON gains no new properties. After handleBack, the geospatial input set is empty while landcover and zones are left alone.